The request method that fetches a topic's comment pages is called `sendQuery5`, a name that says nothing about what it does. Anyone reading the blog details screen has to look up the sender to learn it loads comments. Give it a name that describes fetching a topic's comment list, and update every caller, with no change in behaviour.

In the blog details activity, `sendQuery5` on the `RequestSender` singleton is called five times across three methods. One loads the next page of comments with `pageIndex + 1` or `originalPageIndex + 1`, depending on `showOriginal`. One loads page 1 for either the repost's `topicId` or `blogId`. The third loads page 1 of `blogId` from the setup path that also starts the idle timer and sets the refresh listener. Every call passes a topic id, a page number and `requestCallback`, and stores the returned id in `pendingRequestId`. So the method clearly requests a topic's comment list, and I'll rename it `sendTopicCommentList`.

This is a pure rename with the same arguments and return value. The -1 return check, which triggers the list's completion call when no reply will come, has to keep working unchanged. The method itself in `RequestSender` must be renamed, and the rest of the project still needs a search for other `sendQuery5` callers. I'd rather not leave a forwarding alias with the old name, because that keeps the confusing name around. A successful compile is the main check. A quick manual run of first load, paging and original-post toggling should confirm comments still load.